The lock preview screen is hard to read and keep in step with the code it calls. The clock setup calls numbered helpers that say nothing about which clock style each applies. The colour tables, the hook that forwards the two preview flags to settings, and the navigation and notification-permission helpers have names that hide what they do. The back button also goes through a separate path from that hook. The screen should call its collaborators by names that describe each clock style and table. Back should go through one overridable handler. Nothing the user sees should change.

Today the fragment overrides a base hook called passSettingsArgs. It builds a bundle from isPatternFirst and isLockFirst and calls navigate with a raw destination id. The back button does not use that hook. It calls backClick() instead, so there are two back-related entry points and the name of the override does not say it is the back action. I want one overridable handler, named for what it is, that the back button calls directly. That way the arguments forwarded on back are the ones this preview was opened with, whatever path leads there.

The clock branch is the worst part for readability. Types 0 to 7 each call applyClockTypeN() on analogClockView, so a reader has to open the view to learn that one is a flip clock and another is a retro or calculator style. I am renaming these to descriptive setters, one per style: analog, flip, spring, retro, calculator, dotted, canvas and analog-flip. These must match the view class exactly. The digital branch for types 8 through 13 now calls a setter named for clock position rather than clock type, with the same clockType value. I still need to check that the digital view treats that integer the same way. Each analog branch also looks up its colour by clockType index, and that indexing stays as it is. The table simply gets a name that says it holds clock colours.

The same applies to the other lookup tables. The PIN text colour table and the pattern dot colour table get names that describe their content. setDotStyle on the pattern view becomes a pattern-style setter. Both still index by lockPosition, and Constants.dotArray and Constants.pinDotArray keep their names. The navigate helper becomes navigateTo in both places it is used: the back handler and the branch that sets AppOpenManager's flag before moving on. The destination ids stay as the same literal integers.

For the TIRAMISU branch of the apply click, the permission request moves from a free function that takes the activity to an extension on the activity. It stays inside runIfAttached and keeps the same callbacks: proceedToLock on grant and an empty lambda on denial. Older SDK levels still go straight to proceedToLock.

None of this is meant to change behaviour, but the back button is the one place it could. Before, it called backClick(), and I don't know what the base class does there. It may pop the back stack rather than go to the destination the override targets. If so, pointing the button at the handler changes where back lands. I need to confirm in the base fragment that its back path already ends in this hook, or accept the change on purpose. The rest of the work lies outside this fragment. BaseFragment needs the renamed abstract or open handler and navigateTo. The clock views need the new setter names. Constants needs the renamed arrays. The permission helper needs its extension form. Every other subclass that overrode the old hook must be updated, or it will stop compiling.

A test should check that tapping back on the preview navigates to the settings destination with isPatternFirst and isLockFirst set to the values the fragment was created with. It should also check that each clockType from 0 to 13 shows the right layout, analog for 0 to 7 and digital for 8 to 13, without reaching the exception branch.